The abstract hook that document screens override when saving a template is called a "template type" with a "template comment", but every implementation returns the id of the sent document. The name misleads readers and people writing new screens, so it should say what the value actually is. The comment that goes with it should be called a description.

Right now BaseDocumentFragment calls saveTask.execute(getTemplateType(), name, getTemplateComment()). The abstract method's doc says "Return code of template". Yet every override returns a document identifier. ProcessPaymentFragment returns timeoutProvider.getId2().toString(), which is the confirmation code as a decimal string. Others return createdDocumentId, documentModel.getDocumentId() or a presenter's document id. BudgetPaymentFragment returns documentId, which is null until a document exists. I'm renaming the abstract method to getDocumentId and getTemplateComment to getTemplateDescription, and fixing the javadoc and the argument-order comment. This is a rename, not a new method added next to the old one. Leaving both would give subclasses two hooks that could drift apart.

Every override has to move with the rename, and so does every comment that names the method. In ProcessPaymentFragment that means the field comment on timeoutProvider and the inline comment in the override. In BudgetPaymentFragment it is the commission-task comment. I still need to check whether any subclass overrides getTemplateComment, because a leftover override would silently stop being used. The @Override already on each override catches any renames I miss. Behaviour should not change: a test should confirm that saving a template still passes the same document id, name and description to saveTask.